The SDK loader fragment no longer matches the shared base classes and the SDK holder API, so the module fails to build. It needs to line up with the base class's current type-parameter order and view-model hook, and with how Spyne exposes its metadata.

Right now SignUpSdkFragment extends BaseFragment with the view model first and the binding second. It overrides getViewModelClass(), and it reads metadata through SdkHolder.spyne?.getMetaData(). Sibling fragments and dialogs are already moving to the binding-first order and to overriding getViewModel(), which returns the class object. ClassificationFailedFragment and ProcessedImageFragment already take the binding first, and ConfirmReshootPortraitDialog is being switched to that order. So this fragment probably no longer compiles against BaseFragment. On the Spyne side, callers elsewhere are moving from getSkuListener() to the skuListener property, so metadata is reached the same way, as the metaData property.

I'm keeping this minimal. I swap the type arguments, rename the override, and switch the metadata access. I'm not changing any logic: the containsKey checks and the toString() copying stay exactly as they are, including the null-becomes-"null" quirk the comment notes. Other subclasses of BaseFragment and BaseDialogFragment need the same treatment. The check here is that the project compiles and that the loader still copies the rid and other metadata keys.